The CT-e XML import configuration entity has no way to say which vehicles it applies to or which client billing unit it belongs to. Those relationships are needed in the database mapping so the import settings can be limited to chosen vehicles and linked to a billing unit. They should also be readable and writable from the entity like the rest of its data.

Right now ConfigImpCteXML holds its identifier, scalar options like arredondarCadaOperacao, and a one-to-many list of percentage discounts (percDesc). It has no mapping to vehicles or to a client billing unit. The model classes around it are getting similar association fields in the same pass (empresa on several entities, a situation list on GrupoDeSituacoes). So I want this entity's mapping to match what the schema should hold. A configuration can apply to many vehicles, and a vehicle can probably appear in several configurations. That calls for a many-to-many through a join table, config_imp_cte_xml_veiculos, keyed by id_config_imp_cte_xml and id_veiculo. This follows the @ManyToMany/@JoinTable pattern used for situacoes on GrupoDeSituacoes. The billing unit is a single reference, so a @ManyToOne with the id_unidade_fat_cliente join column fits, like the other single-entity links in this model.

I'll add plain getters and setters in the entity's existing style. I'll leave equals and hashCode alone, since they presumably work off the identifier; I'd confirm that. The veiculos list starts null until Hibernate loads it, so callers should handle a null or empty list. The join table and the new column need a matching migration, which I still need to check. A test should persist a configuration with two vehicles and a billing unit, reload it, and confirm both associations come back with the same vehicles and unit.